The drama-end recommend binding still reads its page state through the old class name and old field names. The state classes now follow a single "UIState" naming scheme, and the page state's fields have been renamed to match. The binding needs to use the renamed state and fields so it compiles and keeps showing the correct message and layouts.

In FragmentDramEndRecommendBindingImpl, the executeBindings path takes the view model's getEndRecommendUIState() observable and registers it through s_2.a at field 0. It casts the value to DramaEndPageState, then reads showPrimaryMessage into result and loadState into pageLoadUIState. The state class is now DramaEndPageUIState, and its fields are updateFinished and pageLoadUIState. That breaks the import, the cast and both field reads. The sibling bindings are being moved to the UIState names in the same way: DramaChargeInfoUIState, DramaDetailPageUIState and UpdateVersionUIState with versionName. So this binding should follow that pattern rather than wrap or adapt the old type.

The change is a rename only. The dirty-flag logic that sets bit 32 or 16 from result stays as it is. A null page state still leaves result false and pageLoadUIState null, so the existing comment about the second message string and hidden layouts still holds. I need to confirm that updateFinished carries the same meaning that showPrimaryMessage had, since it now drives which message string appears. A test should pin down three cases: updateFinished true shows the primary message, false shows the second, and a null state hides both layouts.